The repayment plan controller no longer builds against the rest of the module. The companion view, navigator and UI screen now take RxJava 3 types and the relocated `RefererType`, and the helpers and presenters the controller calls have moved or changed their parameter names. The screen has to compile again and behave as before. It should still read its bundle arguments, show the maintenance and dialog behaviour on its coordinator layout, bind its data-source subscriptions until stop, and hand the chosen payments to the navigator. An end-to-end screen test should be able to open it and exercise that flow.

Right now `RepaymentPlanController` imports symbols from packages the module no longer uses. It pulls `RequestUiScreenBehavior`, `DisposableBag` and `UiSchedulers` from app-level wrappers, the controller helpers (`setNavigationIconRes`, `setTitleRes`, `viewModelLazy`) from `app.controller`, and `RefererType` from `com.fenrivex.feature.deferred.repayment.plan`. Its neighbours have already moved. `RepaymentListView` now uses `io.reactivex.rxjava3` `Observable`, `CompositeDisposable` and `Disposable`. `RepaymentPlanNavigator` and the list view both take `app.deferred.replan.RefererType`. The navigator now passes payments as `List<Map<String, List<String>>>`. The controller is the remaining piece that still points at the old world, so none of these compile together.

The least invasive fix keeps the controller's body readable by aliasing imports rather than renaming every use. `RequestUiScreenBehavior` can alias `app.binding4.MaskPresenter`. `DisposableBag` can alias RxJava 3's `CompositeDisposable`, and `UiSchedulers` can alias `AndroidSchedulers`, so `UiSchedulers.mainThread()` and the `disposables` field stay as written. The helpers come from `me`. I prefer aliases over a sweeping rename because the rest of the file, including `addTo`, `emitUnit` and the lifecycle `takeUntil`, keeps working unchanged.

The named arguments are the part that needs real care. `viewModelLazy` now expects `factoryProducer`. `RepaymentListView.create` takes `inputs` and `screenBehavior`, matching the field names the view uses, for example `screenBehavior.showErrorDialogWithMessage`. The presenter takes `maskContainer`, `onReload` and `reloadListener`. I keep passing the coordinator layout as the container, summary re-emission as `onReload`, and `navigator::navigateToMaintenanceInfo` as `reloadListener`. Each of these needs a quick check that the callback semantics still line up, not just the types. The data-source wiring call becomes `primary()`. The `byKey`, `byType` and `byName` bindings stay as they are.

`DeferredViewModel.Factory` now names its parameters `owner`, `isFromDeeplink` and `isOnboarded`. The bundle keys the controller reads (`use_month_tab`, `is_overdue`, `is_banner_show`, `referer_type`) are untouched, so callers building the bundle keep working. Feeding `is_overdue` into `isFromDeeplink` and `is_banner_show` into `isOnboarded` only matches by position. It is unclear whether those meanings correspond, and that mapping needs a look against the factory before I trust it. The `referer_type` cast must use the relocated `RefererType`, or the serializable cast fails at runtime even if everything compiles.

Around the controller, the list view casts `paymentLog` items to `EasypayBannerInfo`. It also casts `paymentFlow` values to the pair of payment maps and `RefererType`, and calls `formatYen` as an extension. The UI screen calls `context.showMessageDialog` with `onPositive`. The navigator becomes `internal`, which is consistent with the controller already being internal. Other callers of the old navigator signature probably need updating too.

A Robolectric test should open the screen through the SDK link with a fake easy-pay server and a registered binder. It should wait for the pager to settle and assert the tab title and row labels. Then it should check a payment, respect the conversion limit, and confirm that the navigator receives the chosen payment maps with the expected `RefererType`. That pins down argument decoding, the data-source bindings and the navigator hand-off in one flow.